The editor's music and filter tabs are driven by classes named AudioMixChooserMediator2 and FilterChooserMediator2. The "2" suffix suggests there is a first version or that two copies exist side by side, which confuses anyone reading or extending the editor. Give these mediators plain names without the suffix, and keep the editor behaving exactly as it does now.

Right now EditorActivity builds an AudioMixChooserMediator2 from the audio mix list, the weight control, effect service 3, the repository client, the session and the render rotation. It builds a FilterChooserMediator2 from the filter list, effect service 4 and the data provider. Both are registered as render-change listeners and set as session parts 1 and 3, on either side of the DIY mediator at 2, after the caption mediator at 0. The DIYChooserMediator beside them has no suffix, so the "2" reads as a leftover. I'm renaming the two classes themselves, not wrapping or aliasing them. An alias would keep both names alive and add to the confusion the rename is meant to remove. The class files move to the unsuffixed names, and their constructor signatures stay as they are.

In this activity I'll rename the local variables to match, audioMixChooserMediator and filterMediator. The constructor arguments, listener registration and part indices stay the same, so the tab order still lines up with EffectChooserModeBinding. Other references still need a look: any code that uses the old class names, and anything keyed on them, such as REQUEST_CODE_PICK_MUSIC handling in onActivityResult or proguard rules. The main check is that the project compiles, and that the music and filter tabs still list their items and apply a choice as before.